In the part list screen, the local boolean that holds whether a device is connected is named `state`, in both the creation path and `onResume`. The name says nothing about what it holds, so the checks that gate the revert button and the broadcast receiver are hard to read. It should get a name that says what it means, with no change in behavior.

Two methods of PartListActivity each declare a local `boolean state = false`. The first fills it from `mainController.isDeviceConnected()` and uses it to decide whether the revert button shows, the empty project gets a default part and the screen stays on. `onResume` fills it from `app.getController().isDeviceConnected()` and uses it, together with `_broadcastReceiver == null`, to decide whether to build and register a fresh receiver. "state" could mean anything, so a reader has to trace back to the assignment to learn what the conditions test. I rename the variable to `deviceConnected` in both places. It matches the method it comes from, and the nearby comments already speak of "a device connected".

This is a pure rename. The defaults stay false, the null guards on `app` stay, and the `== true` comparisons keep their form. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I only have to catch every use inside each method, or the build fails. No new test is needed beyond the existing behavior still passing, since the logic does not change.